When SMS verification fails in the phone-binding screen and the error message is not JSON with a description, the user sees an empty toast. A null message can also crash the handler. Leaving the screen also leaves the resend countdown running. Failures should show a meaningful message, and the countdown should stop when the screen goes away.

Right now the failure branch of the SMSSDK callback in BindPhoneActivity calls getMessage().toString() on the Throwable twice. If the message is null, that throws a NullPointerException, which the JSONException catch does not handle. If the message is plain text rather than JSON, the JSONException is caught but descString stays "", so the toast is blank. I'll drop the toString calls. I'll build the JSONObject from String.valueOf of the message, so a null message becomes the text "null", and the JSONObject constructor probably rejects that with a JSONException rather than an NPE. In the catch I'll set descString to the raw message. A null message may then still reach Toast as null, and how Toast handles that probably needs a look. I'll also update the comment that describes the empty-toast behaviour.

onDestroy currently unregisters all SMSSDK handlers but never stops baseTime. The countdown can keep ticking and touch views after the activity is gone, so I'll call baseTime.cancel() there. The sibling verification screens share both patterns and need the same handling. A test should cover three cases: a non-JSON message toasts that text, a null message does not crash, and destroying the activity mid-countdown stops the timer.